The shared state helper is called through unclear names: `Db.d_2.j` collects a flow as state and `Db.d_2.q` creates a mutable state. Screens such as the shelf screen are hard to read and review because of this. They should call these helpers by names that say what they do, with no change in behavior.

In the shelf screen, both `viewModel.uiState` and `viewModel.productGroups` are collected as Compose state through `Db.d_2.j(flow, composerImpl)`. The comment above the calls is the only thing that explains what `j` does. Other screens use the same pattern: my tickets, settings menu, station search and abo marketing. Some also call `Db.d_2.q(value, policy)` to create remembered mutable state. I am giving the helper holder and its methods descriptive names, `StateFactory.collectAsState` and `mutableStateOf`, that mirror the Compose runtime calls. I am not adding a wrapper next to the old names, because that would leave two spellings in use. This is a pure rename. Arguments, call order and the surrounding group start/end calls stay the same, so the slot table layout does not move.

Every call site has to change in the same step, or the build breaks. That includes related accessor renames in the station search dialog, such as `getCoroutineScope()` and `invoke`. I still need to search the whole project for any remaining `d_2.j` or `d_2.q` uses. No new behavior needs a test. A successful build and the existing UI tests confirming that the screens still recompose on flow updates should be enough.